The generated GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias isEnabled. Every marshaller() therefore reads as if it returned a boolean-style flag rather than a marshaller, which misleads anyone reading or maintaining these files. The marshaller signatures and the object implementations should use the real type name everywhere. Runtime behaviour must stay exactly the same.

In RoundMessageQuery, the import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller is aliased to isEnabled. Data.marshaller() and the Match marshaller() both declare isEnabled as their return type and create anonymous "object : isEnabled" instances. These write through ResponseWriter: writeObject for match, and writeString for __typename and userMessage. The alias hides nothing functional; it only makes the type unreadable. Since it is only a name, I can drop the "as isEnabled" from the import and spell out ResponseFieldMarshaller at each use site. Nothing else in the bodies needs to change.

Other aliases remain, such as cancelAlarm, initializeReflectiveFields and onContextAvailable. I could rename those too, but I'm keeping this step narrow to the marshaller type. The same alias appears in the sibling operation files, which use several forms: anonymous objects, SAM lambdas like "ResponseFieldMarshaller { writer -> ... }", and expression bodies. Each form needs the same rename, or any file whose import drops the alias but still references isEnabled will fail to compile. A build is the main check. A serialization round-trip test on a Data instance could confirm the written fields are unchanged.